The index code uses type names that say nothing about what the types are. There is a per-entry status enum called FileStatus2, an entry type enum called EntryType2, and a collector class called FileNode3 that gathers index entries for a path. Anyone reading IndexState, FileStatusChecker or the status nodes has to open each type to learn its meaning. The numeric suffixes suggest earlier variants that no longer exist. I want these types named for their role in the index, with behaviour left exactly as it is, so the code can be read directly.

IndexState builds status per entry. Every index entry is first marked added, or intentToAdd. A later pass over HEAD then changes the mark to unchanged when id and mode both match HEAD. When they differ the mark becomes modified, and when HEAD has no id for a node the mark becomes removed. findEntry and lookupEntry both create a FileNode3, pass it to IndexTree.collect, and ask it for the entry. The logic works. The problem is the names: FileStatus2 and FileNode3 tell the reader nothing. FileNode3 is not a node at all. It is an accumulator that IndexTree.collect and collectRecursive fill through setPath and addTree.

I am renaming the types, not reshaping them. The status enum becomes IndexEntryStatus, keeping the same five constants, unchanged, added, intentToAdd, removed and modified, in the same order. Its getCode letters also stay the same. The collector becomes IndexEntryCollector, and EntryType2 becomes IndexEntryType. I am not merging the status enum into IndexStatus. IndexStatus has an extra CONFLICT state that FileStatusChecker.getIndexStatus derives from stage, so the two enums do not describe the same thing. Keeping the constant names also keeps every comparison and the public UNCHANGED constant on IndexState working as before, apart from its declared type.

Every user of these types has to change along with them. That includes IndexEntry's status field and its getStatus, setStatus and getType, the StatusNode interface and StatusNodeImpl, IndexTree.collect, and FileStatusChecker's stat cache and status checks. Callers outside this module probably refer to FileStatus2 or IndexState.UNCHANGED, and I still need to search for them. No behaviour should change. The existing status tests should pass with only their imports and type names updated. A small test that pins the getCode letter for each constant would catch any accidental reordering or edit to the enum.